In the patient cancer-type DAO, the two read methods have misleading names. `openDatabase()` actually returns every stored PacienteTipoCancer row, and `closeDatabase()` returns only the rows that have not yet been synced. Callers such as the profile screen, its tests and the upload routine read as if they were managing a connection. The methods should be renamed to say what they return, with no change in behaviour.

Both methods call `useDatabase(1)`, query the "PacienteTipoCancer" table and build an `ArrayList<PacienteTipoCancer>` from the cursor. The first returns the full list. The second is the one `uploadPacienteTipoCancer()` uses, and its inline comment says it "Retrieves unsynced content". Nothing about them opens or closes anything, so the names `openDatabase`/`closeDatabase` are plain mislabels. They probably make people wonder whether a call to one needs a matching call to the other. I'm renaming them to `getAllPacienteTipoCancer()` and `getUnsyncedPacienteTipoCancer()`. I'm keeping the bodies and return types exactly as they are, rather than merging them into one method with a flag, because the two queries serve clearly different callers.

Every caller has to follow the rename. That means `uploadPacienteTipoCancer()` in this class, and in ProfileFragment the place that feeds `paciente.setTipoCancer(...)`. The comment there notes that the result is dereferenced without a null check, so the method must still return a list, possibly empty, which it does. The three ProfileFragmentTest assertions also need the new name. I should search the project for any other uses of the old names, because a leftover reference would break compilation. The existing tests already pin down the behaviour: an empty list when nothing has been saved, and "[12 Mama, 19 Pulmão]" after an update. They should pass unchanged apart from the method name.